The fast JSON message format mishandles two cases. When a data-dictionary entry has zero decimal places, a double value is not written as a plain integer when packing, so 3.0 should come out as 3. When parsing with a parse expression, a message that starts at offset 0 but is shorter than its backing array leaves trailing bytes in the stored item data. Both should work: whole-number output for zero-decimal doubles, and item data holding exactly the message bytes.

In both packing paths of JSONMessageFormatFast, I build the DecimalFormat pattern with String.format("#.%1$0" + dec + "d", 0), where dec comes from getDataDec() on the item's data dictionary. For dec of 0 this creates the directive "%1$00d". That format string does not give an integer-only pattern like "#", and it probably makes String.format throw. The fix is simple: if dec is 0, use "#" directly. Otherwise keep the existing construction, which already works for positive dec. I could rewrite the pattern builder in general, but that would touch behaviour that already works. I need the same guard in both places, the one near the BigDecimal conversion and the one that writes using the tag name. Negative dec isn't in scope.

Separately, in the parse-expression branch I only copy the slice when offset != 0. If a caller passes offset 0 with a length shorter than buffer.length, the whole array ends up in __ITEMDATA, trailing garbage included. I'll widen the condition to also copy when length != buffer.length, and update the comment to match. For the test, I'll register JSONMessageFormatFast through AbstractFormatRegister and point an ORDER item at a double dictionary entry that has no decimals set. Building with 3.0d should then produce JSON equal to {"ID":"A1","QTY":3,"NOTE":"n1"}. The test must restore the item's original type name and dictionary afterwards.